The welcome screen's activity doesn't build against the support library, and the code is hard to read. It extends a class named `e` and its pager adapter extends `q`. The page-change listener is typed as `ViewPager.f`, and every callback is named `a` or `b`. These unclear names don't match the public support-library API. The screen should use the library's real activity, adapter and listener types and callback names, with no change in behaviour. Swiping should still update the dots, and the last page should still show the start label on the next button.

Today `WelcomeActivity` extends `e` and imports `android.support.v7.app.e` and `android.support.v4.view.q`. Its inner `WelcomePagerAdapter` extends `q` and overrides four methods:
- `a(ViewGroup, int)`, which returns the inflated page.
- `b()`, which returns `layoutIds.length`.
- `a(View, Object)`, which compares identity.
- `a(ViewGroup, int, Object)`, which removes the view from the container.

The listener field is a `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`. It is registered through `viewPager.a(...)`. As far as I can tell, the public support library exposes none of these names. So the `@Override` annotations can't be checked against anything meaningful, and the class won't compile cleanly.

The fix is to map each short name to the public one, using its signature and what its body does rather than its letter. Several methods are called `a`, so the letter alone tells me nothing. The mapping is:
- The activity base becomes `AppCompatActivity`.
- The adapter base becomes `PagerAdapter`.
- The Object-returning method becomes `instantiateItem`.
- The boolean `(View, Object)` method becomes `isViewFromObject`.
- The `(ViewGroup, int, Object)` method becomes `destroyItem`.
- The int getter becomes `getCount`.
- The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled` for the three-argument callback and `onPageScrollStateChanged` for `a(int)`.
- `b(int)`, which calls `updateDots` and sets the next button's text to `R.string.start` on the last page, becomes `onPageSelected`.

For registration I'll use `addOnPageChangeListener` rather than a setter, so the pager can hold other listeners later. That also matches what the loyalty screen is moving to.

I'll leave every method body untouched. The only risk is a wrong mapping. For example, swapping `onPageSelected` and `onPageScrollStateChanged` would still compile because both take an int. But the dots would then update on scroll-state values instead of page positions. I'll check that one carefully.

The same renaming runs through the other screens:
- `LoyaltyActivity` moves to `setSupportActionBar`, `addTab`/`newTab`, `TabLayoutOnPageChangeListener` and `getSupportFragmentManager`, and now uses `TabPagerAdapter`.
- `LoyaltyFragment` becomes a real `Fragment` with `onCreateView`, `getActivity` and `getString`.
- `LuckyDrawActivity` gets `Snackbar.make`/`setAction`.

Imports there change too, including the Volley ones. The welcome screen doesn't depend on those, but I should build them together.

A test should swipe through every welcome page and check three things:
- The selected dot follows the position.
- The next button shows the start label only on the final page.
- Pages are created and removed without a mismatch from `isViewFromObject`.